In this Robolectric test, the wait for the My Photos recycler view adapter to be attached passes an explicit 3000 ms timeout, unlike the other waits in the suite. The wanted outcome is for it to use the shared default timeout like the others, so timing stays consistent and is tuned in one place.

Right now the test builds MyPhotosActivity, then calls settle with a condition that checks whether the adapter on actPhoto_recyclerview is non-null, plus an explicit 3000 ms bound. After that comes a plain settle of 500 ms before PhotoVisibilitySettingActivity is built. The hard-coded 3000 duplicates a value that probably belongs with the settle helper's own default. If that default is raised for slower CI machines, this call would not pick it up.

I am dropping the explicit timeout and leaving the condition in place, so the helper's default applies. The settle(millis = 500) call is a fixed pause with a different purpose, so I keep it. Other tests that pass their own timeouts probably change the same way, and I still need to confirm what the default actually is. The test should keep proving that the adapter gets attached before the visibility activity starts.